The contact-recognition task class goes by different names in different places. CardParser imports it as ContactRecognizer, while TesseractOcrEngine constructs ContactRecognitionTask. The task class should have one consistent name across the task package and its callers, so the code compiles and CardParser's log tag matches the task it belongs to.

CardParser imports ContactRecognizer from the task package and builds its public TAG from that class's getSimpleName(). TesseractOcrEngine refers to the same recognition task as ContactRecognitionTask when it creates the task from an image file or a source. With the task class being renamed to ContactRecognizeTask, both references break. In CardParser I only need to change the import and the TAG expression. No parsing logic changes, but the TAG string value will now read "ContactRecognizeTask". Any log filters that match on the old tag text will need updating.

I keep TAG derived from the class rather than hardcoding a string, so it follows any future rename. Other references to the old names across the project still need checking, because further files change as well. The same work renames methods in the task hierarchy, for example ImageUploadTask's overrides now called compute and performRequest. A build is the main check here. A small test could assert that CardParser.TAG equals ContactRecognizeTask.class.getSimpleName().